Null checks in this screen's setup, and in many other files, go through a helper with an unclear name (b5.h_2), and elsewhere through a separate NullChecks class. They should use the standard Kotlin intrinsics throughout, so readers recognise each check and every file behaves alike.

In MainActivityContent, the factory from factoryProducer is checked with b5.h_2.e(factoryInstance, "factory") before the BillingViewModel is fetched from the activity's store. The result of getApplication() is checked with b5.h_2.d before MainScreen gets it. Going by how they are called, e is the parameter check, d the platform-value check, b a plain not-null assertion and a an equality test. Those names say nothing, and MainActivity uses NullChecks for the same two jobs. I plan to call kotlin.jvm.internal.Intrinsics directly, with the same argument names, rather than rename the helper, because Intrinsics is what Kotlin readers already know.

The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. I still need to confirm that b5.h_2 throws the same exception types and messages. This is not local: the ad callbacks, StateSetter, AppActions, the preferences file action, StickerListScreen and MainActivity's imports need the same treatment. Whether b5.h_2 and NullChecks can go afterwards needs a search. A test should pass a null factory and check that the exception names "factory".